The status message text builds its colour, font weight and alignment through short, unclear helpers like u_2.d, w2.k_2.g and d3.k_2. Anyone reading or changing the styling has to guess what these mean. Express them with the standard Compose names so the styling reads clearly, and keep the rendered output exactly as it is.

StatusMessageContent draws its message with TextKt.Text. The colour is packed via u_2.d from either 4288302403L or 4282283110L, picked by isError. The weight is w2.k_2.g, and the alignment is new d3.k_2(3). None of these say what they are, so a reviewer can't tell whether the weight is medium or bold, or what alignment 3 means. The nearby screens are moving to the real Compose types: ColorKt.Color, Color.Transparent, SolidColor, Rect and FontWeight. I should bring this file in line with them and not leave a half-converted mix.

I'll swap in ColorKt.Color for u_2.d, FontWeight.Medium for w2.k_2.g and TextAlign(3) for d3.k_2(3). I'll leave the 3 as a raw value rather than guessing a named alignment. I need to confirm that w2.k_2.g really is the Medium weight before relying on that name. Everything else stays untouched: the padding, both ScreenWidth.pick calls, the 22/20 line height and the composer flags. A screenshot test for both the error and non-error states should show identical colour, weight and alignment.